The two settings tests for "Clear Cache" and "Reset guide" each set up the same state by hand: a file in the app's cache directory and one programme in the stored guide. The duplicated setup can drift apart, and then the two tests would no longer compare the actions from the same starting point. The setup should be written once and shared by both tests.

Today clearCacheEmptiesTheCacheAndTheStoredGuide and resetGuideEmptiesTheStoredGuideAndLeavesTheCache each write "x" into frame.jpg under app.cacheDir. Each also inserts, inside runBlocking, an EpgProgramEntity for "news1.stub" with title "Old" through database.epgProgramDao(). The tests are worth having as a pair because they start from the same state and differ only in which action runs and what survives it: one expects the cache and the guide to be emptied, the other expects only the guide to go. If someone edits one copy of the setup and not the other, that contrast quietly stops meaning anything.

I'll move both steps into one private helper in the test class. It inserts the programme and returns the cache File, because each test still needs that file to check whether it exists afterwards. The order becomes guide first, then file. Nothing depends on that order, since nothing runs until openSettings. The assertions and the calls to openSettings, click and awaitText stay as they are. No production code changes. This is a test-only refactor, so both tests should behave just as they do now.